The model classes for name entries and device songs have numbered names, `Actor2` and `Song2`. These names say nothing about what the classes hold. `Actor2` is used for actor names in the name list, for category names in the dialogues-by-category screen, and for rows read from the all-names table, so calling it an actor is misleading. I'd like these models renamed to something descriptive and every use updated, with no change in behaviour. That way anyone reading the adapters and activities can tell at a glance what each list contains.

`Actor2` only carries a `name` field that everyone reads through `getName()` or sets directly. `ActivityHelper.getNames` fills it from the NAME column of TBL_ALL_NAME. `DialoguesByCategoryActivity` fills it with HTML-stripped category strings. `NameSectionAdapter` and `CategoryAdapter` both display and filter on that name. The thing these uses share is "a named item", not an actor, so I'm renaming it `NameItem`. The name carries nothing actor-specific and still fits the category use. The same goes for `Song2`: `SongDialogAdapter` and `SongGridAdapter` hold lists of songs, and `DeviceSong` says what they are.

In `CategoryAdapter` the change is purely about types. The field `originalItems`, the `items` list, the constructor parameter, the casts of `results.values` in `publishResults`, the `filteredData` list and the loop variable in `performFiltering` all move to `NameItem`. I'm leaving the filter logic exactly as it is. The existing comments still hold afterward. `originalItems` starts null. An empty result leaves the previous rows showing. The filtering loop calls `getName()` on every item, so each one needs a non-null name. I'm keeping those behaviours and not fixing them here, so the rename stays reviewable.

Beyond the adapters, the rename reaches the model classes themselves, the `ActivityHelper` import and return type, and the activities that build these lists. It also probably reaches any other screen that imports `Song2` or `Actor2`, which I need to search for. `NameSectionAdapter.matches` keeps its `actor` parameter name. That is cosmetic, and I can revisit it later. Since the behaviour is unchanged, the test is that the project compiles with no remaining references to the old names. An existing filtering check on `CategoryAdapter` should also still pass: it should return case-insensitive substring matches, and on a query with no matches it should keep the previous rows.